The view binding classes for item layouts, the collaborator avatar item among them, look up their child views and report failures through project-local helpers in the `unnamed` package. These helpers are `AppServices.findChildViewById` and `ThrowHelper.throwNullPointer`, and their names say nothing about what they do. Each bind method also has to end with an unreachable `return null` after the throw helper. The binding classes should rely on the standard AndroidX view binding lookup and throw the missing-view exception directly, so they read like ordinary view binding code. Binding behaviour must not change.

Today `bind` in `ItemCollabAvatarBinding` checks five ids in turn: flOwnerBadge, ivCollabAvatar, ivOwnerIcon, tvCollabInitials and tvCollabOverflow. Each lookup goes through `AppServices.findChildViewById(id, rootView)`, which takes the id first. If any lookup returns null, control breaks out of the `missingId` block. The code then resolves the resource name and calls `ThrowHelper.throwNullPointer`, followed by a `return null` that exists only because the compiler cannot tell the helper always throws. A comment admits as much. That null return is a quiet hazard: if the helper ever stopped throwing, callers would get a null binding instead of an exception.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so every call site has to swap its arguments. A mechanical import swap alone would not compile, since `rootView` is a View and `id` is an int. I am replacing the helper call with a plain `throw new NullPointerException`. That lets the trailing `return null` go, so the method no longer has a path that returns null. I am keeping the labelled-block structure, the lookup order and the message text "Missing required view with ID: " plus the resource name, so the first missing child is still the one reported.

The same edit has to go into the other binding classes: draft, shape, streak week day, the infinite-art options sheet and probably more. The explicit casts stay, so a view of the wrong class under an id still throws ClassCastException rather than being reported as missing. The build also needs the AndroidX viewbinding artifact on the classpath, which I should confirm. Whether `AppServices` and `ThrowHelper` still have other callers needs a look before removing them. A test should inflate a layout missing one child and check both the exception type and the reported id, and also check that a complete layout binds every field.